Coroutine launches across the app's screens go through a project-local launcher helper. It takes a bare null context and a magic trailing 3, and other places use unclear wrappers or accessors that do the same job. This hides the dispatch context and start mode from readers. Every launch should state plainly which scope, context and start mode it uses, in the standard coroutines form. The intro page task should be run through its standard invoke entry point instead of an unclearly named method.

In ActionClickListener, the intro branch hands the lifecycle scope of the activity to Launcher.launch with a null context, a new IntroStartFlow and the literal 3. That only runs when the intent's from_setting_key extra is false or missing and the earlier branch does not match. I take the 3 to be a default mask, so the null context and the unspecified start mode probably become the empty context and CoroutineStart.DEFAULT. I will write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still on the activity's lifecycle scope. The job then stays tied to the activity's lifetime. I could keep the helper and rename it, but the other launch sites (MyApp, LanguageActivity, BackPressHandler, AdStateCallback, SettingInitAction, MultiplePermissionsHandler) already move to the same direct call. Keeping one form everywhere is the point.

The intro pager branch calls task.b() on the optional IntroActionTask. That call becomes task.invoke(), which means IntroActionTask has to expose invoke, and I still need to check that type. The null check stays, so the click still does nothing without a task. The Launcher import goes, and the kotlin and kotlinx imports come in. A test should check two things: a click with no from_setting_key starts IntroStartFlow once, and a click with the extra finishes the activity instead.